Putting the simulated phone on a given network in the Robolectric runs takes the same multi-line shadow call, and it is copied into the app launcher, the download service test, the update check test and, through it, the about screen test. The copies differ only in type. Tests should instead ask the shared host for a connected network of a chosen ConnectivityManager type, so setups stay short and consistent.

Right now RunApp builds a connected Wi-Fi NetworkInfo inline. DownloadServiceTest has a private network(int) helper for mobile and Wi-Fi, UpdateCheckTest has a static onWifi() that AboutActivityTest borrows, and every copy reaches into ShadowNetworkInfo and the connectivity shadow on its own. Host already stands for "the system's part of a run" and exposes app(), so the active network belongs there as a public static network(int type). It gets the ConnectivityManager from app() and sets the active NetworkInfo to CONNECTED, with the given type, subtype 0, available. That is the same as the existing copies, so behaviour should not change.

I prefer this over making UpdateCheckTest.onWifi() public, because a test class is a poor home for setup that RunApp and other tests need, and onWifi() cannot express a mobile network. Next the callers switch to Host.network and drop the now-unused imports. The same tidy-up applies to the repeated tearDown that stops the update server and resets the base URL, which UpdateCheckTest.stop can share. The existing download-service test already checks mobile against Wi-Fi, so it pins down that the type is passed through.